MarkupChallengeComponent builds each of its phase views, from first-kill start through score-bonus settle, by fetching a Context through the static helper MethodCallHandler.getContext(this) in the viewcomponent package. Other ViewComponents use the same indirection. This is an odd, roundabout dependency when the component can already reach its context through its own type. We want the phase views built from the component's own context, with no dependency on that helper package, so the code is easier to read and move around. Each phase view should still appear and behave exactly as it does now.

Today each of the ten private factory methods in MarkupChallengeComponent, createFirstKillStartView through createScoreBonusSettleView, builds its phase view by passing MethodCallHandler.getContext(this). That is a static call into the viewcomponent package that takes the component and returns a Context. Nothing else in this file needs the viewcomponent import. The class extends ViewComponent from sg.bigo.arch.mvvm, and I expect ViewComponent to expose a context property of its own. If it does, the helper adds nothing except a hop and a dependency.

The fix is to read ViewComponent's context in every factory and then drop the import of viewcomponent.MethodCallHandler. I could add a local helper or cache the context in a field. But the ten call sites are one-liners, and a member property is already the plainest form, so a wrapper buys nothing. Caching could also hold a stale context across lifecycle changes, which the property read avoids. The phase view constructors keep their single Context argument, so none of them change.

The edge case is timing. These factories probably run when a phase value is collected through collectWithLifecycle, which should be after the component is attached and has a context. I need to check that ViewComponent.context is not null and does not throw at that point. I also need to check that it returns the same kind of Context the helper did, Activity versus application, because phase views that inflate themed layouts depend on that. If the two differ, styling or dialog-style behaviour could change quietly, so I'll compare what getContext returns before relying on the swap.

Other components import viewcomponent.getContext in the same way; EmperorSuitDialogComponent is one. They should move to the member property too, so the helper package can eventually lose its callers. I'll search the project for remaining MethodCallHandler.getContext and getContext imports from viewcomponent. There is little logic to unit test here. A useful check drives MarkupChallengeComponent through each phase type and asserts that the matching phase view is created and added to viewContainer without a crash. That pins down that context is available whenever a factory runs. A quick manual pass over a cross-room PK markup challenge should confirm the views look unchanged.